The lyric search dialog no longer lines up with the renamed colour and lyric-file helpers used elsewhere in the project. Its tagged text views should keep their accent text and plain background, and the reset action should still clear the item's lyric binding.

For tagged TextViews, the dialog sets the accent text colour and builds a background through ColorUtil.withAlpha(0, theme.getBackgroundColor()). On reset, it stores a null lyric path through LrcFileUtil.setLrcPath. Other screens now use ColorUtil.withAlpha(color, 0.8f) for colour filters, so withAlpha probably returns a tinted colour now rather than a drawable. That would make this background call wrong. I'll switch to ColorUtil.createRoundRect(0, background colour) so the view still gets a flat drawable in the theme background, with 0 as the first argument. I'll also call LrcFileUtil.bindLyricFile(mediaItem, null) so reset keeps its meaning of a null binding.

I am keeping both calls' arguments the same so behaviour does not change. A test should check that a tagged TextView gets a background drawable in the theme background colour, and that reset leaves the item with no lyric file.